The home tab's loops over ads and services refer to the nested entity types as `HomeEntity$HomeADEntity` and `HomeEntity$HomeServiceEntity`. That is not the way Java source names nested classes. The home screen code should refer to these types by their proper nested names so it reads and builds cleanly alongside `HomeEntity`.

In `showHome`, `HomeTabFragment` loops over `home.getAds()` and `home.getServices()`. The loop variables are typed with dollar-sign names. `HomeEntity` itself is being cleaned up in the same way: its list fields, getters and setters now use `HomeADEntity` and `HomeServiceEntity`. Once that happens, the fragment's spelling no longer matches the declared return types, so the loops should use `HomeEntity.HomeADEntity` and `HomeEntity.HomeServiceEntity`.

I considered importing the nested classes to use the short names. Qualifying them through `HomeEntity` is enough, though, and makes it clear where they live. The loop bodies stay the same: ad titles still open `WebActivity` with the "web_url" extra, and service prices still go to `ServiceListActivity`. Other places that still use the dollar form probably need the same fix and are worth a search. A check should confirm that the fragment compiles and that ad and service rows still appear for parsed JSON.